The post bean now exposes whether the author is a group leader through a function call rather than a plain property. The tracking helpers that report post click, share and view events still read it as a property, so they no longer build. The wanted outcome is that every event keeps reporting the same headman flag as before and the project compiles again.

Across the tracking helpers, each one pulls the same fields off a post bean before handing them to trackPostClick, trackPostShare or trackPostView. Those fields are categoryName, productName, productScore, whether the author is a headman, and whether imageList is non-empty. The headman flag is read as the property isHeadman. Because the bean now exposes it as a function, these property reads no longer compile. Other callers break the same way, for example ReviewDetailActivity, which reads postListDataBeanFirst.isHeadman when it reports a view with duration. They need the same fix, and a project-wide search for remaining property-style reads of isHeadman is still worth running.

The fix is to call isHeadman() at every read site and keep the Boolean result type. I do not want to add a property-style wrapper back onto the bean, because that would hide the new API and leave two ways to read the same value. Nothing else in these helpers changes. The fixed "微信" share type, the isPhoto check on imageList, and the absence of a duration on the plain post_view stay as they are. A test should check that the headman value sent in the click, share and view events matches what the bean's isHeadman() returns, for both true and false.